The two subscriptions that load the user's baoliao list, the full refresh and the load-more page, still cast their emitted item to MyBaoliao by hand. The stream should carry that type itself, so the handlers read it directly without casts that can fail only at runtime.

Both handlers in UGCBaoLiaoFragment, the refresh and the paged load, receive `data` and, after a null check, cast it with `(MyBaoliao) data` before reading `getStatus()`. That cast exists because the observable feeding them is probably declared with a looser element type than the response it actually emits. Any other type arriving there would pass the compiler and fail only at runtime inside the subscriber. The fix belongs at the source: the API or service method behind these calls should declare MyBaoliao as its element type. Keeping the cast and adding an instanceof check would only hide the problem. Once the type is declared, the local becomes a plain assignment and the casts go away.

The null check and the status branches stay as they are. Status 1 replaces the list on refresh and continues paging on load-more. A short page, one smaller than the page size, still ends paging. The service declaration and any other callers of it still need a look to confirm they compile against the narrower type. A test should check that a status-1 response fills the list and a short page stops further paging.